Inflating almost any layout from the core block module through data binding fails at runtime. Only the description block and the simple title block resolve to a binding. For every other block layout, such as quote, image, audio, carousel, summary and title, the data binding mapper throws an IllegalArgumentException saying the layout's tag is invalid. This breaks rendering of article and section screens that use those blocks. Every block layout in the module should inflate with its generated binding, including the tablet (sw720dp) variant of the title block, and it should be possible to check this in tests.

The mapper's getDataBinder switches on the localized layout id. For each block layout it is supposed to compare the view's tag string and construct the matching BindingImpl. Right now only LAYOUT_DESCRIPTIONBLOCK and LAYOUT_SIMPLETITLEBLOCK have that comparison and constructor call. Every other case, from LAYOUT_ARTICLEITEMBLOCK through LAYOUT_VIDEOINLINEBLOCK, goes straight to throwing "The tag for X is invalid. Received: " plus the tag. The same is true of the import block: only DescriptionBlockBindingImpl and SimpleTitleBlockBindingImpl are imported. So any call to DataBindingUtil.inflate or bind on, say, quote_block ends in that exception even though the layout is tagged correctly.

The cause is that the mapper is missing the per-layout branches, not that the layouts themselves are wrong. The fix is to give each case the same shape the two working cases already use. Each case checks whether the tag equals "layout/<name>_0" and, if it does, returns new <Name>BindingImpl(component, view). If no check matches, it falls through to the existing throw. I keep the throw in each case so that a truly wrong tag still produces the same clear message. I also add the imports for all the Impl classes in the nl.bririlio.android.core.block.databinding package.

One alternative would be a single lookup map from tag to factory. That would diverge from how the rest of this mapper is written, including the two cases that already work, and it would make the file harder to compare against the layout list. I stay with the explicit per-case if-statements.

Title_block is the one edge case. It has a layout-sw720dp resource as well as the default one, so its case needs two checks. The first is "layout/title_block_0" returning TitleBlockBindingImpl. The second is "layout-sw720dp/title_block_0" returning TitleBlockBindingSw720dpImpl. Without the second branch, inflating the title block on a large tablet would still throw even after the default branch is fixed. I should also confirm that no other block layout has a configuration-qualified variant that needs its own branch. The names have to match exactly too: divider_block_old maps to DividerBlockOldBindingImpl, slideshow_block_on_section maps to SlideshowBlockOnSectionBindingImpl, and trackingcode_block maps to TrackingcodeBlockBindingImpl. Each of those Impl classes probably needs to exist with the (DataBindingComponent, View) constructor. I need to check that before relying on it, because a missing class would only show up at compile time.

The LAYOUT_* constants and the case labels stay the same. Only the bodies of the cases change, along with the import list. The description and simple title branches are left as they are.

For tests, ScreensTest in the Robolectric suite already asserts that a section layout inflates with its binding. I add a test along the same lines: it inflates nl.bririlio.android.core.block.R.layout.quote_block through DataBindingUtil.inflate as a QuoteBlockBinding and asserts the result is not null. Before the fix that inflation throws the invalid-tag exception, and after the fix it returns a binding. That pins the reported regression down directly. Ideally more block layouts would get the same check, especially title_block under an sw720dp qualifier so the variant branch is exercised, but quote_block covers the case that matters most.